Several public names in the codebase are misspelled. Examples are the logger accessor getLoggger, getNormalizedFileNameWithaNumber, unziFromMemory, getRepositoryWorshetProblems and getTEMPLATE. These typos make the API harder to find and use correctly. I want them spelled properly everywhere they are declared and called, with no change in behavior.

Every call site in this class, both inside the thread that sends the exam zip and in the exam-definition loading loop, goes through AlgorithmiLogger.getLoggger(). This is a spelling error in the accessor, not a separate method. A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the typo alive and invite new uses, and all callers are inside the project anyway. The same goes for the sibling typos in FileUtils, Zip, WorksheetsProblems and PublishWorksheet.

Renaming the declaration breaks compilation at every caller. So I still need to search the whole project, tests included, for the old names. The logger is used across the server, the editor UI, FMessages and the EditorJobsTest handler setup. Log levels, messages and exception arguments stay exactly as they are. The best check is that the build compiles and the existing tests still pass. In particular, EditorJobsTest must still capture messages through the renamed accessor.